The security module's service types were renamed and regrouped: identity, signing, cipher and key-store types now live under new names and packages, and the SecurityProvider now gets its fields through a members injector with setters. The hand-written service component that wires SecurityProvider still refers to the old types and the old injector, so it no longer compiles against the module or the provider. It needs to wire the same services under the new types. Callers also need a static way to get the component's Builder without calling its constructor.

Today the component's inject method fills a SecurityProvider through the old SecurityProviderInjector's static methods: a signing service, a cipher service, an identity service, a CoreId and an IdKeyStore. It builds a fresh DefaultIdentityService on every call from the vault, key store and CoreId providers, passes it through IdentityFactory.provideIdentity, and creates an IdKeyStore from the IdStore and key-store providers. Its provider fields use CoreId, SigningService, CipherService, SecureKeyStore and IdStore. The module now returns SecurityCore, TlsSession, DesfireSession, KeyStorage and KeyLocator instead. The provider class now takes its fields through SecurityProviderMembersInjector, whose setters are setKeyStoreProvider, setDesfireProvider, setKeyService, setTlsEngine and setCryptoProvider. Until this component matches, the module fails to build.

The mapping is not name-for-name, so I follow the types the setters declare. setKeyStoreProvider takes a TlsSession, which is what signerProvider now yields. setDesfireProvider takes a DesfireSession, from cipherProvider. setTlsEngine takes a SecurityCore, from coreIdProvider. setCryptoProvider takes a KeyBootstrap, which I get from KeyBootstrapFactory.newInstance using the KeyLocator and KeyStorage providers, as the IdKeyStore was built before. setKeyService takes a KeyProvider. I keep it as the result of IdentityFactory.provideIdentity, now wrapping a new DefaultKeyProvider built from the vault, key storage and SecurityCore. I still need to check that IdentityFactory.provideIdentity accepts a DefaultKeyProvider and returns a KeyProvider. If it does not, that factory has to change too.

I could rename the fields so they match the new types, for example turning signerProvider into a TLS-session name. I am leaving the field names as they are. The initialization code that assigns them, including the DoubleCheck.provider call for idProvider, keeps working unchanged, which keeps this to a type-level migration. I am only changing the generic types. The mismatched names look odd, so I will update the comments in inject to speak of the key provider, key storage and SecurityCore so a reader is not misled.

Behavior must stay the same. A new DefaultKeyProvider is still built on each inject call. It and the KeyBootstrap each draw from keyStoreProvider. Whether they get the same KeyStorage instance depends on how keyStoreProvider is scoped; provideKeyStore is marked @Singleton, but I need to check it is wrapped in DoubleCheck where the providers are initialized. The fallback in provideKeyStore is unchanged apart from the cast type. If EncryptedKeyStorage throws, the reflective class must still implement KeyStorage, or the cast fails at runtime rather than at compile time. That needs a look on the module side.

I also add a static builder method that returns a new Builder, so callers do not reach for the Builder constructor directly. It calls a constructor taking a byte. I need to confirm Builder declares that constructor and that it stays private, so builder becomes the only way to get one. Other places that name the old types must move as well: CipherFactory is already on SecurityCore, and the other factory classes (CoreIdFactory, IdFactory, KeyStoreFactory, SignerFactory, VaultFactory) probably need the same change.

A test should inject a SecurityProvider through a component built with builder() and a test ServiceModule. It should check that each field holds an instance of the expected new type: a TlsSession in keyStoreProvider, a DesfireSession in desfireProvider, a SecurityCore in tlsEngine, a KeyBootstrap in cryptoProvider and a KeyProvider in keyService. A second inject should yield a new key provider but the same singleton SecurityCore, and every provider's get must run without throwing.